In the message screen's voice panel, the field holding the view that switches between talk and record modes is called `leftToolbar`. It is looked up from `R.id.switch_talk_record`, though, and every place that touches it treats it as the mode switch: it is hidden with the switch dots while recording and shown again afterwards. The name suggests a general toolbar, which misleads anyone reading the recording show/hide logic. Please give the field a name that says what the view is. Behaviour must stay exactly as it is now.

The activity keeps a protected `View leftToolbar` next to `switchDots`, `textMessageLayout` and `deleteVoiceButton`. When the plugin panel is set up, it is assigned from `mPluginPanel.findViewById(R.id.switch_talk_record)`. Nothing about that view is a toolbar. It is the control for switching between talk and record modes in the voice pager, and every use of the field follows the same pattern. When recording starts, it is set INVISIBLE if it is VISIBLE, together with `switchDots` and, in one spot, `pressToRecordTips`, and `viewPager.setScrollble(false)` stops the pager from swiping. When recording ends or the panel resets, it is set VISIBLE again if it is not, `switchDots` is restored, and swiping comes back.

The trouble is only the name. Someone reading the reset paths sees "leftToolbar" and looks for a toolbar in the layout, when the field is really the talk/record switch. A nearby comment already calls it "the toolbar", which adds to the confusion. I'll call the field `modeSwitchLayout`. That matches its resource id `switch_talk_record` and its role, and it fits the naming of its neighbours `switchDots` and `textMessageLayout`.

I'm choosing a plain field rename over other options. One alternative is to pull the repeated "hide switch, hide dots, stop swiping" and "show switch, show dots, allow swiping" blocks into helpers. That would be a real cleanup, but it changes the structure. The two hide sites also differ: one hides `pressToRecordTips` and the other does not. Merging them means deciding what the shared behaviour should be, and that is a separate change. Another option is to rename the view id in the layout instead. That reaches beyond this file, and the id already describes the view well. So I'm keeping the type, the lookup, the visibility checks and the order of statements exactly as they are, and changing only the identifier at the declaration, the assignment, and each show and hide site.

The field is `protected` in an abstract class, so subclasses could use the old name. I need to search the project for other references to `leftToolbar` before I'm done. If any subclass reads it, that class needs the same rename or the build will break. Because this is a compile-time name, the compiler will catch any reference I miss. A reflective or string-based lookup would not be caught, and I don't expect one, but the search covers it. The view id and the XML layout stay as they are.

There are a few spots to watch during the edit. Each conditional reads and writes the same field, so the check and the `setVisibility` call must both be renamed together. If only one is renamed, the code will not compile. The two recording-start blocks use INVISIBLE, not GONE, which keeps the layout space, and that must stay. The reset blocks inside the panel handlers, including the nested one, must still restore `switchDots` and re-enable swiping in the same order. I'll leave the comments alone apart from the name, since changing them adds nothing here.

There is no new behaviour to test, so the useful checks are regression checks. Starting a recording should hide the mode switch and the dots and lock the pager. Ending or cancelling it should make all three visible again and let the pager swipe. Calling the reset path while idle should leave everything as it was. If there is an instrumentation or UI test for the voice panel, it should keep passing unchanged. A compile of all subclasses confirms no stale references remain.